The referral fragment's view setup is hard to read. Every view lookup casts explicitly to its widget type, and several local names say nothing about what they hold. The text view that shows the referral code is called `refele`. The string read from the "Member" preference is called `token1`, even though a separate `token` value is what fills the referral code and goes on the clipboard. Cleaner lookups and names that match their contents are wanted, so that readers stop confusing the member value with the token. On-screen behaviour must not change.

Right now `onCreateView` inflates `fragment_frag2` and looks up each widget with a cast in front: `(Button) view.findViewById(...)`, and the same for the RelativeLayouts, the ProgressBar and the TextViews. The value from `prefs.getString("Member","")` goes into `token1`. Its emptiness decides whether `fullfirstlayout` becomes INVISIBLE and `button1` becomes visible. Further down, `refele.setText(token)` shows the TOKEN value, which is also what the copy button puts on the clipboard. Having `token` and `token1` sit so close together is misleading. They come from different keys and do different jobs.

I'll rename `token1` to `member`, after the key it reads, and `refele` to `referCode`, after the `reffercode` id it binds to. `findViewById` is generic, so the casts can go. The declared local type already fixes the return type, which makes this a pure readability change. I could also rename `fullfirstlayout` or `visi`, but I'll leave those alone for now to keep this pass small. Frag11 gets the same treatment: its casts go, its "Member" local becomes `member`, and `fullfirstlayout44` becomes `main`. Keeping the two fragments consistent matters.

One edge case applies. Removing a cast only works if the layout widget really is the declared type. A mismatch would still fail at runtime, just as it does now, so behaviour stays the same. The renames are local to `onCreateView`. I still need to check that the listeners further down don't refer to the old names, which would break compilation. A test should confirm that an empty "Member" still hides the first layout and shows `button1`, and that the referral code view still shows the TOKEN string.